Tab-bar red dots on the main screen vanish, or come back with the wrong visibility, once the tab-bar hide/show animation or the bubble collapse animation runs. When a frame of either animation is applied, every view's current state should be kept, so the red-point indicators show exactly what they showed before the animation began.

In AppMainActivity, the lazy constraintSet is cloned from main_layout only once, on first use. Both animators then change it, the tab_container translationY and the bubble scale, and call applyTo on every frame. applyTo writes back every property stored in the set, visibility included. So any red dot whose visibility changed after that first clone is reset to its old value each frame. That is why the dots disappear or reappear wrongly after a red-point update.

The fix is to clone main_layout again at the start of each update listener, before setting the animated values. The snapshot then holds current visibility. I could instead track visibility by hand or keep two separate sets, but re-cloning keeps one shared set, and both animators' transforms are still re-applied together. Because each clone reads the live layout, the other animator's last-applied transform carries through as well. The field's comment needs rewording to match. Any test should set a dot's visibility after the first animation and then check it survives later frames.